The move and copy-to-temp helpers in FileManager each do their final step twice. The move deletes the source in its try body and again in its finally block. The temp-log copy computes its result in the try body and again in a `return` inside finally. The comments describing this are misleading. I want each step to happen once in an obvious place, with the same observable results, so the methods are easier to reason about.

In the move method, the try body closes both channels, sets `moved`, and deletes `srcFile` if it still exists. The finally block closes the channels again (closing a closed channel does nothing) and then, guarded by `moved`, deletes the source a second time. That second delete only repeats what the try body has just done, so I drop the flag and the guarded block. The finally block still closes the channels, which covers the case where `transferFrom` throws. In that case the delete in the try body is never reached, so the source is kept.

The temp-log copy has the same pattern, only worse. After the channels close it sets `copied`, rebuilds `plFile` and returns it or null. The finally block then repeats that check and returns again. A `return` inside finally overrides the try's return. It can also swallow any exception thrown after the flag is set, which hides failures and goes against what the comment claims. The try-body logic already decides the result from the temp file's existence, type and length, so I delete the `copied` flag and the finally return and leave finally to close the channels only. I don't expect other callers to need changes, but that still needs a check.

Tests should pin down four things. A move leaves the destination with the content and removes the source. A move whose transfer fails keeps the source. The copy returns the file when it is non-empty and null when it is empty. An exception during the copy propagates to the caller.